The older registration flow's profile step (RegisterUserInfoActivity) is opened through an intent factory named differently from the name step's createIntent, and the goal-screen test starts at the name step, skipping the profile step. Align the naming and cover the profile step in that journey.

RegisterActivity opens RegisterUserInfoActivity through its newIntent factory in two places: once in the login onSuccess callback after AppSessionManager.onLoginSuccess(), and once when user.isNewUser() is true. LoginAndRegisterActivity does the same for new users. The next screen, RegisterNameActivity, is already built with createIntent. I want the profile step to use the same name so that a test moving from one step to the next reads consistently. I prefer renaming the factory outright and updating every caller over keeping newIntent as an alias. An alias would leave two names for one thing. I still need to search the project for any other newIntent callers. Each caller's arguments and the finish() that follows stay as they are.

The test in GoalScreensTest should open the profile step with createIntent and the logged-in user. It should check that next_step starts disabled. Then it picks tvFemale, taps next_step, and confirms tvConfirm in the DialogHelper popup. From there it follows Journey.next into RegisterNameActivity and asserts that the User in "extra_key" has sex 2. After that, the existing name and slider-goal checks continue unchanged.